Broadcast action names such as "com.neusoft.list.item" are typed out as raw strings in each activity that sends or listens for them. A typo in any copy silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name.

In AddConnectInfoActivity, after saving the connection I build an Intent with the literal action "com.neusoft.list.item" and the extras "name" and the normalised "ip", then broadcast it. ConnectionInfoActivity sends that same literal from several places. LoginActivity and HomeActivity repeat "com.neusoft.hide.add", "com.neusoft.gone.client", "com.neusoft.stop" and others. Nothing ties these copies to the matching receiver filters, so a misspelt action fails with no error. I'm moving every action into one holder class, BroadcastMessage, in com.neusoft.neusoftclient, which fits the package's existing MessageDefine and Constant classes.

The string values have to stay exactly as they are. Receivers I don't convert yet, and any manifest filters, still match on the raw text. A test should check that each constant equals its old literal. It should also check that adding a connection still delivers the list-item broadcast with unchanged "name" and "ip" extras.